The day picker dialog fragment overrides lifecycle and dialog methods under short, unclear names (w_, a, I_) and reaches the context and arguments through equally unclear members (i(), q_2). It therefore does not read as, and probably no longer lines up with, the standard Fragment and DialogFragment API that the other fragments are moving to. It should use the regular lifecycle, arguments, activity and AlertDialog builder calls. The picker must still show its titled, divided list of days, and it must offer a visible Cancel button.

Today the fragment clears its listener in w_, reads the title resource from q_2 in a(Bundle), and builds its dialog in I_(). In I_() it creates a RecyclerView with a LinearLayoutManager and a divider decoration from R.drawable.divider_content, then fills a DayAdapter from the serialized ARG_ITEMS list. It wraps this in an AlertDialog.Builder whose calls are all named a. Because of that, I cannot tell from the code what a(new DialogCancelListener(this)) means. The same renaming is happening in the sibling fragments, such as the progress dialog, the call viewer and the PIN fragment. So this class has to follow, or its overrides probably stop matching the base class methods.

I am mapping each member to its framework counterpart: onDetach, onCreate, onCreateDialog(Bundle), getArguments(), getActivity(), ContextCompat.getDrawable, addItemDecoration, setTitle, setView and create. For the cancel listener I am choosing setNegativeButton with android.R.string.cancel. That puts an explicit Cancel button on the dialog and routes it to DialogCancelListener, which is the behaviour the picker needs. The title logic keeps its shape: if the arguments are missing or lack ARG_TITLE_RESOURCE, it falls back to R.string.picker_dialog_title_default. I am keeping the layout built in code, as the comment says, rather than moving it into a layout file. That keeps this step a pure API alignment.

I am calling getArguments() repeatedly in place of the old field. That is fine, but it reads better if I keep the null check together with the lookup. A test should check four things. First, the title comes from ARG_TITLE_RESOURCE when it is present and from the default when it is not. Second, the list renders the supplied items. Third, the Cancel button invokes DialogCancelListener. Fourth, the listener is null after detach. Callers that set listener, and the other fragments that extend BaseFragment, still need a look for leftover short-named calls.